The custom seek bar class does not compile. Each of its three constructors runs a null check on `context` before calling `this(...)` or `super(...)`, and Java requires that call to come first. The widget needs to build and construct normally from code and from XML.

Today every `CustomSeekBar` constructor starts with `Intrinsics.checkNotNullParameter(context, "context")` and only then delegates. The one- and two-argument forms delegate to `this(...)` with a `DefaultConstructorMarker`, and the three-argument form calls `super(context, attrs, defStyleAttr)`. The Java compiler rejects any statement before an explicit constructor call, so the whole class fails to build. The simplest fix that keeps the intent is to make the delegation the first statement and run the null check right after it. Dropping the check would lose the descriptive message for callers. Restructuring into static factory helpers would change a public API that layout inflation relies on.

One edge case: if `context` is null, `super` now sees it first and may fail with its own exception before our check runs. I accept that. The delegation target for the marker-based `this(...)` calls is unclear and still needs a look to confirm that it exists with that signature. The same ordering problem appears in `TextStickerEntity` and `ThumbnailViewHolder`, so those get the same reordering. A check should confirm that the class compiles and that each overload constructs a working seek bar.